The circle home screen still builds its bounty tab from the old `circle.CircleBountyFragment` and still reads `hotPosts` and `updateTopicState`. Those APIs are being replaced across the community module, so the screen no longer lines up with them. The bounty tab should show the square post list, the post rank should come from the new hot-rank data, and topic state should keep updating when the amount state changes.

Today `HomeCircleFragment` imports `CircleBountyFragment` from the bare `circle` package. It observes `viewModel!!.hotPosts` to feed `homeRankView.setPostData`, and in `initObserver` it forwards `globalViewModel.amountState` to `homeRankView.updateTopicState`. Elsewhere in the module, `CircleSquareFragment2` is moving onto `HiltCircleSquareFragment`, and its `zanChanged` field becomes `skipZanRefresh`. The header view model and the rank view probably now expose `hotRank2` and `bindTopicState` in place of the old members. So this fragment has to follow those renames or it will not line up.

I am aliasing the import, `CircleSquareFragment2 as CircleBountyFragment`, instead of renaming every use. That keeps the tab setup code untouched, because every reference to `CircleBountyFragment` in the file resolves to the square fragment without further edits. I still need to confirm that `hotRank2` emits the same element type that `setPostData` takes. I also need to check that `bindTopicState` accepts the `amountState` value as it is. A test should show that the bounty tab builds a `CircleSquareFragment2` and that a `hotRank2` emission reaches the post rank. It should also show that an amount-state emission reaches `bindTopicState`, while a null `msgCount` still leaves the shown count as it was.